The home tab's presenter does not match what the home view and the presenter contract now declare. Promoter entrance data reaches the camp-coupon display. Camp pop data goes to a camp-entrance method, even though the failure path hides the camp pop. The learn-time scholar reward uses a different loading call. Three view events have no handling: all coupons taken, camp opened, and return from the camp mini program. As a result, the camp head goes stale and the camp finger guide stays on screen.

In `HomePresenter`, the success path of `loadPromoterEnter` calls `view.showCampCoupon` while its failure path calls `hidePromoter`. `fetchCampInfo` shows the first item through `showCampEntrance` but hides it with `hideCampPop`. Each pair should be symmetric, so I route them to `showPromoter` and `showCampPop`, which is what `HomeView` lists. The scholar reward in `onClickLearnTime` calls `showLoading2`. The comment there says the indicator is hidden on success and on error, so it should be plain `showLoading`. I still need to check that `hideLoading` is what those callbacks use.

`HomePresenterContract` also requires `sureCouponGetSuccess`, `onXbCampClicked` and `onMiniProgramBack`. For the two refresh cases I reuse `loadCampInfo(refresh = true)` rather than `loadHomeData`, because only the camp head changes and reloading the whole tab would be heavier. `sureCouponGetSuccess` does not check `leftCount`. Its meaning is that every coupon is gone, so the caller probably decides when to fire it, and I should confirm that. `onXbCampClicked` sets `MmkvPreferences.isGuideHomeCampTrialFingerDone` and calls `hideGuideFinger`, so the guide does not come back.

Tests should cover the following. Promoter success leads to `showPromoter`. A non-empty camp list leads to `showCampPop` with the first element, and an empty one leads to `hideCampPop`. Both refresh events trigger a camp reload with refresh on. Clicking the camp sets the flag and hides the finger.